Several requests in UserSettingRepository (deactivating automatic bill payment, loading notification pages, loading terms and conditions, loading notifications, saving the automatic bill setting) post the raw Retrofit response straight into a LiveData typed as Resource. Callers get no proper success or error state after loading, and the types don't line up. Each of these requests should go through the shared network-call handling, so the LiveData starts in loading and then holds a single success-or-error Resource. This matches how the transaction file repository is being handled.

Right now each method in UserSettingRepository builds a MutableLiveData<Resource<Any?>> that starts in loading. It launches on Dispatchers.IO and calls data.postValue with whatever the suspend service method returns. UserSettingService returns retrofit2.Response objects, not Resource, so nothing wraps the result or turns a failed response into an error state. The suspend helper extensions already do that wrapping with NetworkCall and fetch(), but they are written against UserSettingRepositoryImpl and take exactly typed LiveData such as MutableLiveData<Resource<Unit>>. The repository's Resource<Any?> LiveData can't be passed to them.

I'll retarget the helpers to UserSettingRepository and loosen their parameter to MutableLiveData<in Resource<T>>. That should let the repository pass its Resource<Any?> LiveData, probably because Resource is covariant, which I need to confirm. Then each launch block just calls the matching helper. This is simpler than giving the repository its own typed LiveData per request, because AuthRepository fixes every return type as MutableLiveData<Resource<Any?>>. The overrides in NetworkCall move from createCall to execute, which has to match NetworkCall itself. I'm also marking the constructor properties with @JvmField, as with the service in TransactionFileRepository. Whether other code depends on the generated getters still needs a look.

saveAutomaticBillSetting receives a nullable SaveAutomaticBillSetting from the interface, but the service needs a non-null body. Passing null would fail inside the IO coroutine instead of posting an error, so callers need checking. Tests should pin down that each LiveData first holds loading and then gets exactly one success or error Resource. They should also check that page and conditionType reach the service unchanged, and that a non-successful Response becomes an error.